Constructing EJException with only an error code throws the code away, so m_iErrorCode stays 0 and anyone catching the exception cannot tell which error happened. The single-argument constructor should keep the code it is given, the same way the richer constructors are meant to.

At present the EJException(int iError) constructor has an empty body. Its own comment says iError is not used, and the field comment on m_iErrorCode notes that the code stays 0 in this case and the message is null. Every exception built this way therefore reports error code 0, which is indistinguishable from "no code". That defeats the purpose of passing a code at all. The fix is just to assign iError to m_iErrorCode in that constructor. The message stays null, because there is nothing to build one from and inventing text would mislead.

I also need to update the Japanese header comment, which should no longer claim the argument is unused, and trim the field comment so it only mentions the null message. The sibling class of the same name elsewhere has the same empty constructor, so it needs the same assignment to keep behaviour consistent. A test should construct the exception with a nonzero code and check that the code accessor returns that value and the message is still null.